Several Robolectric test classes each carry their own copy of the same sign-in flow. Each copy starts the splash screen, moves to the sign-in screen, types the seeded resident's login and password, taps sign in, and waits for the next screen's intent. Some classes also repeat a loop that waits for the bottom bar's "Ещё" item and taps it. The copies have begun to drift apart: one uses a local view helper, another finds the bar a different way. The tests should share one implementation of these flows, so that a change to the sign-in screen or the bottom bar has to be fixed in one place only.

In this profile test class there is a private signIn() that builds SplashActivity and then builds AuthActivity from the splash's next started intent. It fills layout_login and layout_password through their TextInputLayout edit texts and clicks btn_sign_in. It then runs backend.idleUntil until the auth activity reports a started activity, and returns that intent. Two tests call it: the first-run full-name test and the domofon settings test. Neither of them uses the returned intent. They only need the token and settings that a real sign-in leaves behind. The payment and service-order tests carry near-identical copies, and the service-order one goes through a private v helper instead of findViewById.

The natural home for this code is BackendRule. Every one of these classes already holds it as a @get:Rule field named backend, and it already owns idleUntil and the lighter signIn(login), which writes a token directly into prefs. I am adding signInThroughApp() next to signIn rather than replacing it, because the tests that go through signIn on purpose skip the UI. The two kinds of sign-in answer different questions. I am also adding tapMore(main) to the rule, for the bottom-bar loop that is duplicated in the payment and service tests. A shared base test class would be another option, but these classes do not share a parent, and the rule is already injected in all of them. A top-level helper like tapText would need the backend passed in anyway.

In this file the change is mostly deletion. signIn() goes away, both call sites become backend.signInThroughApp(), and the imports that existed only for it become unused: TextInputLayout, AuthActivity and SplashActivity. I should check whether View and Intent are still used elsewhere in the class, and I expect they are, since open() builds an Intent. The rule keeps returning the intent, so the payment test can feed it straight into MainActivity and callers here can simply ignore it. The login and password stay the same seeded values. If a future test needs another resident, that would call for a parameter, but nothing needs one now.

There is no new behaviour to pin down. What matters is that the existing profile, payment and service-order tests still pass unchanged in what they assert. In particular, the first-run test must still see empty name parts after a real sign-in, and the domofon test must still reach its settings screen. That shows the shared helper leaves the same state behind as each local copy did.